Several drawing helpers in the Main activity's view code have parameter names that say nothing about what they mean: i, i2, i3, i4int on the sprite blitter; mode, arg1, arg2, n on the localized text helper; selector, str1, str2, shadow, modifier on the selectable-text helpers; shadow and mode1 on the centered-bitmap helper. Anyone reading the call sites or the bodies has to reverse-engineer what each argument controls. The parameters should be named for their role: source rectangle edges, language choice, English and Russian strings, alpha, text size, blend choice. Behaviour must not change.

I want to rename the parameters of five helpers so they describe their roles. Behaviour stays exactly the same. The work is limited to names in signatures, bodies and one comment.

drawSprite takes a destination start point and four ints that go straight into srcRect.set, so they are the source rectangle's left, top, right and bottom edges. The destination width is right minus left and the height is bottom minus top. The return value is startX advanced by that width. I'll call them srcLeft, srcTop, srcRight and srcBottom. The arithmetic stays identical, so the returned advance doesn't change.

drawLocalizedText, drawSelectableText and drawSelectableLine share one pattern. A flag chooses between two strings: value 0 picks the first, anything else picks the second. Then come x and y, a value that drawSelectableLine swaps for 127 when the item is pressed, and a value it bumps by one when pressed. The existing comment already says the pressed item "draws with alpha 127", so the value called shadow is really an alpha. The one called modifier or n is passed to drawBitmapText as its last argument. Since the pressed state draws it one step larger, it is most likely a size. The two strings are probably the English and Russian variants, so lang, textEn, textRu, alpha and size fit. I'll also reword the comment to say "next size value" so it uses the same terms as the code.

drawCenteredBitmap has a shadow argument that goes into setAlpha, so it becomes alpha. Its boolean mode1 chooses between alphaPaint and altPaint. I'm naming it screenBlend on the assumption that alphaPaint carries a screen transfer mode. Before committing I still need to look at where alphaPaint is set up. If it doesn't use screen blending, I'll pick a more neutral name.

Another option would be to introduce constants for the language values, or split the EN/RU choice into a separate lookup. That would change signatures and call sites throughout the file, well beyond a naming cleanup, so I'm leaving it out. Only private method parameters change, and parameter names don't affect callers. Nothing outside these methods needs editing. I do need to make sure no new name collides with a field in the enclosing class that the body meant to read. In drawCenteredBitmap the parameter srcRect already shadows a field with the same name, and that stays as it is. The new names lang, alpha, size, textEn, textRu, srcLeft, srcTop, srcRight, srcBottom and screenBlend should not hide any field these bodies use, but I'll check before committing.

The important edge cases are the ones where a rename could quietly swap two values. In drawSelectableLine, the pressed case must still draw alpha 127 with size plus one, while addButton still records the unpressed alpha and size. In drawSelectableText and drawLocalizedText, the first string is used only when lang is zero. In drawCenteredBitmap, the highlighted-item redraw must still use alphaPaint with the same alpha.

No new test logic is needed, because compiling and running the existing screens should show identical output. If I add a check, it would assert that drawSprite returns startX plus the source width for a known rectangle. I'd also check that a pressed selectable line registers its button with the caller's original alpha and size, not the pressed-state values.